The theme picks tab and the other wallpaper and theme list fragments talk to the network and parse JSON through types and methods with unclear single-letter names such as x, v, u_2, aa, a() and f(). Nobody can tell from reading them what is a request, a success callback, an error callback or a cancel, and a parse failure is caught as an IOException. I want these fragments written against readable request, listener, error and JSON-parsing names, and every screen should keep loading, parsing, ignoring errors and cancelling on detach exactly as it does now.

Today the picks fragment keeps its pending home request in a field typed x. It builds it with method 1, the home URL, a HomeDataListener and an ErrorListener, and hands it to ThemeManager.addRequest with the arguments 0 and 1. On detach it calls f() on it and drops the reference. HomeDataListener implements v<JSONObject> through a method a that reads the "data" object. ErrorListener implements u_2 through a(aa) and does nothing. The header items are parsed by calling a(...) on whatever getEventBus() returns, passing the type from ThemeItemTypeToken's a(), and an IOException is caught around that call. What these names mean is unclear. Only the shapes tell me they are a JSON request, its listener and error listener, the error type, cancel, and a JSON-to-type conversion.

The real need is readability. I'll type the field and the constructor as a named cached JSON request and move the listeners onto Volley's Response.Listener and Response.ErrorListener, so the callbacks become onResponse and onErrorResponse and the error parameter becomes VolleyError. Teardown becomes cancel(). The parse becomes fromJson with the token's getType(). I'm keeping the constructor arguments, the addRequest call, the null check and the nulling in teardown, and the empty error handler exactly as they are, so behaviour shouldn't move.

The catch clause can't just be kept. With a Gson-style fromJson, IOException is a checked exception that the call never throws, so the compiler would reject that catch. The failure that can actually happen is malformed JSON, which surfaces as JsonSyntaxException. Catching that keeps the current intent: print the trace and leave the header adapter untouched. The surrounding guards also stay as they are: an empty themeItems array skips parsing, and a null result, a null adapter or a detached fragment skips setItems.

This can't land alone. The sibling wallpaper category and picks fragments use the same request and listener types and must move in step. ThemeBaseFragment is called through super.a(response), so it probably has to rename its own callback to onResponse. The type-token classes need getType(), and the request class must exist under the zenlanor volley package with the same four-argument constructor. I still need to check the getEventBus() and getHelper() return types and the ThemeManager and DataManager request methods to confirm they accept the renamed request type.

A test should pin down a few things. A response whose "data" holds a valid items array fills the header adapter. A malformed array is swallowed without a crash and leaves the adapter as it was. A response without "data" changes nothing. An error callback leaves the list state alone. Detaching cancels the pending request and clears the field, so a second detach does nothing.